StatusSection's docs and names no longer match what the class does. The header comment says mode 1 calls UiComponents.showAccountSection, but the code calls showTabBar. The mode-1 comment says it recomposes the whole app. Inline notes refer to composer methods by meaningless short names such as K, N, g, S and B1.d_2. The constructors take a parameter called sudokuGameState even though the field it fills is navigation. Anyone reading or reviewing this class is misled about what it renders and what it calls. I want the names and comments to describe the actual behaviour, with nothing about that behaviour changing.

StatusSection is a Function2 that branches on mode. Mode 0 reads composer.changed on the stored navigation state and checks whether a remembered value exists. When either calls for it, it builds a new NavigationAction with navigation and 15, remembers it, and wires it to a TextButton. Mode 1 calls UiComponents.showTabBar with navigation and updated changed flags. Every other mode switches on the ordinal of navigation's current screen. There are two constructors. One ignores its int and fixes the mode at 1. The other takes an extra byte only to tell the overloads apart, and uses its int as the mode. The behaviour is fine. The problem is that the surrounding text says something else.

The header comment names showAccountSection as the mode-1 target, while the code calls showTabBar. The mode-1 comment says the call recomposes the whole app, when it renders the tab bar. The mode-0 comments talk about K returning false and only composer.N() running, and about composer.g reporting a different status. Those names are unclear, and the methods actually called are shouldExecute, skipToGroupEnd and changed. The default branch says an unknown ordinal throws B1.d_2 after an S/endReplaceGroup() pair. What is actually thrown is NoWhenBranchMatchedException, and the group call is startReplaceGroup. A local named status holds what the field calls navigation, and the constructor parameter is sudokuGameState. Each of these leaves the reader translating names that mean nothing here.

I am limiting this to naming and comments. The constructor parameters become navigation, matching the field, and the local in mode 0 becomes navigation too. Each comment will name the real call and say tab bar rather than whole app. I am keeping both constructor signatures, including the unused int and the byte marker, because callers probably select the overload by those exact types. Merging them or dropping the int would be a behavioural refactor with call-site fallout, which goes beyond fixing misleading text. The magic values also stay as they are: the 15 passed to NavigationAction, and the 805306368 and 510 passed to TextButton. I don't know their meaning well enough to name them accurately.

The edge cases I care about are all about keeping behaviour identical. In mode 0 the action must still be rebuilt when composer.changed reports a different navigation or the slot holds Composer.Companion.getEmpty(). That keeps a new navigation from reusing an action that captured the old one. The intValue gating must keep its example readings: intValue 2 passes 0 and false, and intValue 3 passes 1 and true. Ordinals 0 to 3 must still pick Jouer, Niveaux, Stats and Classement, and anything else must still throw.

The same clean-up is going through neighbouring classes. The tab bar's content class is getting a tab-bar name and a navigation parameter. SubmitAction, ProgressScreen and NextGridButtons are having their parameters and locals renamed after the fields they fill, and ProgressScreen's comments fixed to use changed and skipToGroupEnd. Any other comment that still mentions showAccountSection or the short composer names probably needs the same pass, so I will search for them.

No test can catch a comment fix. What a test should pin down is that nothing moved. Mode 1 from the two-argument constructor must call showTabBar with the stored state. In mode 0 the remembered action must survive recomposition with an unchanged navigation and be replaced when navigation changes. The ordinal switch must pick the right screen for 0 to 3 and throw NoWhenBranchMatchedException otherwise.